The signup screen hard-codes the "user_name" preference key and the "maxCoder" log tag. The search fragments read that same key from their own copies of the literal, so a typo or rename in one place would silently break the share subject elsewhere. These shared strings should each be defined once and used everywhere.

Today SignupActivity stores mUserName under the literal "user_name" in the default SharedPreferences before it starts TermsActivity. Its UploadDataTask logs IOExceptions with the literal tag "maxCoder". The search fragments look up the same "user_name" key with an empty-string default when they build share subjects. Nothing ties these literals together. I'm moving the project toward a shared Constants class in the extras package, so this file should point at that class's username key and log tag instead of keeping its own strings.

The constant values must be exactly "user_name" and "maxCoder". Any other value would orphan names users have already saved, and existing log filters would stop matching. Behaviour otherwise stays the same: commit(), the Terms navigation and the upload flow are untouched. A useful test would sign up, then share from a search fragment, and check that the subject contains the entered name.